The treatment type details screen calls its product list's layout manager and recycler view through short, unclear method names, and it subscribes through a Single-specific helper on the subscription handler. Nearby screens are moving to readable RecyclerView and RxJava names and a single `subscribe` entry point. This screen should match them, so the product navigation and data loading are easy to read and change, with the same behaviour as before.

Today `nextProduct` reads the last visible position through `productsLayoutManager.f2()` and scrolls with `products.D1(...)`. `previousProduct` reads the first visible position through `d2()`. From how they are used, these are probably the layout manager's last and first visible item lookups and the recycler view's smooth scroll. I will use `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`, which say what the code does. The bounds checks stay as they are. `previousProduct` still stops at index 0, but when no item is visible the lookup returns -1 and it asks for position -2. `nextProduct` keeps its comparison against `productAdapter.getItemCount()`.

The details request and the products request go through `subscriptionHandler.subscribeToSingle`. The other fragments are switching to `subscriptionHandler.subscribe` for Singles and Observables, so I will do the same here and keep the two subscriptions independent, each updating only its own views. I still need to check that the handler's `subscribe` overload accepts a Single and disposes it the same way `subscribeToSingle` did, and that nothing else still calls the old name. A test should pin down three things. Next and previous scroll one item past the current visible edge. Previous does nothing at position 0. Details and products are each delivered to their own handler.